The IAP support-check callback on the pay-type screen is written against the old basecode callback interface, which the library now exposes under a more generic shape with different method names. It has to move to that shape so it still compiles. The view must see exactly what it sees today: the loading indicator, and the "not supported" state.

PayLoadingCallback implements IapSupportCallback. onSupportChecked tells the view showPayNotSupported only when the result is false. onLoadingStart and onLoadingEnd call showLoading3 and hideLoading3 on the LoadableView. Each of these goes through presenter.ifViewAttached, so nothing happens when no view is attached. The basecode callbacks are moving to generic names, and the other pay callbacks are moving to onStart, onFailed and so on as well. This class needs to implement QueryCallback: onResult(boolean) replaces onSupportChecked, onStart replaces onLoadingStart, and onFinish replaces onLoadingEnd.

I only rename the import, the interface and the three overrides. The bodies stay exactly as they are. A supported result should still produce no view call, and the loading pairing should not change. Whoever constructs this callback and whoever invokes it probably still needs a look, to confirm they call the new method names. A test should check three things: onResult(false) triggers showPayNotSupported, onResult(true) triggers nothing, and onStart and onFinish toggle the loading indicator, all with no effect when the view is detached.